Logging is still routed through the old app.util.Logger helper in places like the translate error callback, while the rest of the code base is moving to the shared com.syvitia.util2.LogUtils facade. Every call site should use the shared logger so that logging is configured and filtered in one place.

In TranslateCallback, onError logs "onTranslateFail" plus either the chat message content or the bean's own content through Logger.logLinkDebug. It then calls TranslationManager.updateTranslationShow(bean, false, type). The only dependency on the old helper is that one debug line and its import. The same migration is needed in many classes, including ChatDBHelper, the sync handlers, and the dialog and sticker callbacks. Doing it piecemeal would leave two logging paths running side by side, so I am changing each call site directly. A bridge class would keep the old name alive and is not what I want.

The mapping is logLinkDebug to debugLink, logLinkError to errorLink, and logError to error. I am probably able to use the same message text and arguments, but I still need to check that LogUtils exposes matching signatures. The null check on bean.chatMsg and the updateTranslationShow call stay as they are. There is no logic to test here. The build compiling with no remaining imports of app.util.Logger is the real check, and after that the old class can be retired.